The status line on the generator screen can show the wrong state. It is set before the generator's system faults for the current device arrive, so it can reflect faults left over from earlier. The status should say Malfunction or Normal according to the faults actually gathered for the device on screen. Open-output faults alone still should not count as a malfunction.

Right now attachDevice sets tvStatus at the very start, by scanning faultList for any fault other than the A and B output-open descriptions. The doc comment admits that faultList at that point is the list as it stands before the clear further down, so the text describes faults gathered earlier, not this device's. The fresh faults only reach faultList inside the collect on subscribeGeneratorSystemFault, through generatorFault(it). Because the status is computed only at the start of each attachDevice run and never after the faults arrive, it can stay stale. The fix is to compute the status inside that collect block, right after generatorFault(it) and before notifyDataSetChanged. Each emission then updates the status from the same list the fault adapter shows. The output-open exclusion stays exactly as it is.

I also update the doc comment so it no longer describes the old behaviour. A test should open a generator whose faults include output-open entries plus another fault and check that tvStatus reads the malfunction text. It should also check that a device with only output-open faults reads normal.